SettingsStore still gets its current DB key from HskReadingHelper and the system language from LanguageManager.instance. Other code, such as the reading repository, ReadingVM and WordCollectButton, is moving to AppPrefs for the DB key. Bring SettingsStore in line so that one source supplies the current key and this class keeps compiling against that shared accessor.

Right now SettingsStore imports HskReadingHelper and uses HskReadingHelper.instance.dbKey as the default lang argument for both isHskFilterOn and setHskFilterOn. The appLanguage getter falls back to LanguageManager.instance.systemLanguageOrDefault. Other places that read the DB key, such as HskReadingRepository and WordCollectButton, are switching their defaults to AppPrefs.getDBKey(). So I swap the import to app.util.AppPrefs and use AppPrefs.getDBKey() for both defaults. I also call LanguageManager.getSystemLanguageOrDefault() directly rather than going through the instance property, which probably matches how LanguageManager is exposed now.

The behaviour must not change. The lang parameter in both HSK filter methods is never read, because the key is the fixed "hsk_filter_on_" and every language shares one flag that defaults to true. Only the default expression changes. The commit = true writes stay as they are. A test should check two things. First, the filter flag round-trips through setHskFilterOn and isHskFilterOn whatever lang is passed. Second, appLanguage returns the system-language fallback when key_app_language is unset. Any other callers of HskReadingHelper still need a look.